Several Robolectric test classes across our Titanium modules each carry their own hand-written fake of a JavaScript function. These fakes record what native code hands to a KrollFunction and then wait for a call, and each copy waits in a slightly different way. The call-setup test in the mediasoup module has one, and so do the contacts, HTTP client and push tests. Each copy has its own timeout and wait style. We want one shared test helper for JavaScript callbacks that every module's tests use, so that waiting for callbacks behaves the same everywhere and the copies stop drifting apart.

Right now CallSetupTest defines a nested class Js that implements KrollFunction. Both call and callAsync push the args HashMap onto a LinkedBlockingQueue. Its next() polls that queue for up to 5 seconds, asserts the result is not null with the message "no call", and returns the raw HashMap. Three tests use it: start with permissions granted, start with a denied permission, and enumerateDevices. Each builds a Js, passes it to a MediaSoupModule method, and reads cb.next(). The contacts test, the HTTP client test and the push fixture have near-identical copies. The HTTP one waits 10 seconds, the contacts one idles the main looper between short polls, and the push one has no next() at all, only a separate waitFor helper.

The trouble is the duplication and the drift. The mediasoup Js.next() never runs the main looper, so a callback that is posted to the main thread only gets delivered if something else idles the looper. The contacts version already learned to handle that case. I'd rather have a single JsFunction that lives in the org.appcelerator.kroll package in shared test code and that every module's tests import. It keeps its calls in a CopyOnWriteArrayList, because native code may call it from any thread. Its next() idles the main looper, idles again once a call has come, then takes the oldest call and returns it as a KrollDict. It retries up to 500 times with a 20 ms sleep between tries, and otherwise throws AssertionError("no callback"). I'll also add a static waitFor(BooleanSupplier) for the push tests, and last() for checking the latest call.

One alternative is to keep the per-class fakes and just add looper idling to this one. That fixes the symptom here but leaves four copies to keep in sync. Another is a base test class, but the users already differ in runners and fixtures, so a plain reusable function object fits better. Putting it in org.appcelerator.kroll keeps it next to KrollFunction, which makes the import obvious.

For this file the change is mechanical. I replace the Js instances with JsFunction and drop the imports it no longer needs: the queue, TimeUnit, KrollFunction, KrollObject and assertNotNull. next() now returns a KrollDict instead of a HashMap. The tests assign it to HashMap result or call .get("devices") on it, and since KrollDict is a HashMap that still compiles. The timeout changes from the old 5 seconds to about 10 seconds in the worst case, which only affects how long a failing test takes. The other test classes change the same way. The contacts denied-permission test used to poll the queue to show that no callback came. It now sleeps and checks that calls is empty, because a list has no timed poll.

The tests themselves should keep pinning the same behaviour. start reports success when camera and audio permissions are granted. It asks for exactly CAMERA and RECORD_AUDIO and reports the denial. enumerateDevices lists cameras front-first with the expected ids, names and facing values. Once they pass with the shared helper, that shows the helper delivers the callbacks in these main-thread scenarios too.